The screen that runs the Ludo board stores every colour's track (yellowPath, greenPath, redPath, bluePath, plus currentPath and activePath) and pawn home positions in a 2D point type named `l`. Coordinates are read through fields named `b` and `c`. Nothing in those names says which value is horizontal and which is vertical, so the path, capture and finish-stacking logic is hard to read and easy to get wrong. This code, the code it shares these values with, and its tests should use the library's proper point type, `Vector2`, with named `x` and `y` coordinates. Game behaviour must not change.

Each track here is a list of 2D points. Other comments say a list holds 57 cells and index 56 is the last one, which moveToFinish uses. When stepPawn moves a pawn, it reads `currentPath.get(piece.position)` and takes `.b` as newX and `.c` as newY. sendPawnHome walks a captured pawn backwards by passing `.b` and `.c` into the move action. Then it reads the home point from `pawn.player.getPosition()` and does the same. moveToFinish stacks finished pawns around `currentPath.get(56)` with fixed offsets for each colour. All of this works, but you only know that `b` means x and `c` means y by tracing how the values are used.

The real problem is readability, and it spreads across files. PlayerPawns keeps one shared `position` of the same type and fills it with `position.b(x, y)`. So `b` is a field on that type and also a method that sets both coordinates. That makes it even harder to reason about when reading the code. Tests such as LudoRulesTest and LudoPlay also compare pawn coordinates against `cell.b` and `cell.c`. The unclear naming leaks into the assertions that are supposed to record the board geometry.

I'm going to use `com.badlogic.gdx.math.Vector2` by name everywhere: in the field declarations, in sendPawnHome's parameter type, and in local variables. Every `.b` becomes `.x` and every `.c` becomes `.y`. Another option is to leave the type alone and add small helpers, or local variables named x and y, around each read. That would hide the confusion without removing it, and the test files and PlayerPawns would still use the old names. A straight rename of the type and its accessors keeps each line doing the same arithmetic. The rename must be mechanical: every offset in moveToFinish has to survive exactly. That includes yellow's x offsets of +2, -5, -12 and -19 at y - 5, red's -7, 0, -14 and -21 at y - 10, and the y offsets of +2, -7, -16 and -25 in the other two branches. Only the accessor names change.

One edge case needs care. getPosition returns the single shared instance that it overwrites on each call. In sendPawnHome, `finalPosition` is read straight away to build the move action, and only its x and y floats are used. So the renamed code captures the values at the same moment it does now. Changing the declared type doesn't change the aliasing. Also, getPosition can still return null for an index outside 1 to 4. That behaviour is untouched, and I won't add handling for it as part of a rename.

Other code has to move with this file. PlayerPawns' `position` field and getPosition's return type must become Vector2, and the `b(x, y)` setter calls become `set`. Its dice animations refer to the play mode as `a_2.b_2.LOOP`, so that reference should use the readable name too while I'm there. LudoPlay's `track`, `place` and `standsOn`, and the LudoRulesTest assertions, need the same type and field renames. Anything else that calls sendPawnHome or reads the path lists probably needs updating as well, and I still need to search the project for remaining uses.

For testing, the existing geometry checks already cover what matters, as long as they are written against x and y. Each track must have 57 entries. Every cell must lie within x in [0, 480) and y in [200, 680). Cell 13 of one colour's track must match cell 0 of the next colour's track within 2 units, and the step indices must agree. The stacking test for two pawns on the same cell must still find the first pawn at cell.y plus pieceSize/8, and the second one step lower. With these passing unchanged, the rename is shown to keep positions identical.